Several Robolectric test classes each keep their own private copies of the same small screen helpers, such as reading a TextView's text, typing into fields, awaiting a toast and checking sent requests. Each copy drifts separately. These helpers should live in one shared place for all tests to use.

Right now ViewBillDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. FormSteps has its own public text, type, pick, awaitItems and sent. StartTest and PaymentOptionsActivityTest either repeat the same TextView cast inline or call ShadowToast directly inside StandIn.await. Several test classes have grown their own copy. I am gathering these into a shared com.utils.Screens class. Each test then statically imports text and the other helpers it needs, and the private copies go away.

In this file, text is the only helper used. The change is to drop the local method, drop the Activity and TextView imports it was the only user of, and add the static import. The shared text has to accept an Activity just as before, because callers here pass the detail activity. The test bodies stay unchanged, so the existing assertions are the check. Callers in other files that used FormSteps.text or FormSteps.type probably need their imports moved too, and I still need to look at those.